The settings screen's view binding class does not line up with the ButterKnife library the app builds against. It imports its helper classes from a package named `b.c`, and it fills seven fields with a short helper named `f`. Neither of these corresponds to the library's real internal API, so the binding is hard to read and probably fails to resolve. It should use ButterKnife's actual internal helpers, in line with the other binding classes. The settings screen must keep finding and typing its views, and keep wiring its click handlers, as it does today.

Right now `SettingsActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `b.c`. It assigns `flNative`, `llTermsOfUse`, `llPrivacyPolicy`, `llOurSite`, `cbPersonalizedAd`, `cvPersonalizedAd` and `nativeview` through `Utils.f(source, id, description, type)`. Just below, the same class already calls `Utils.findRequiredView` for the `llRemoveAds` click binding, so one file mixes a descriptive ButterKnife name with a one-letter one. Where `f` and the `b.c` package are meant to come from is unclear. The argument shape of `f` (source view, id, a "field '…'" description, expected class) matches ButterKnife's `findRequiredViewAsType`, so that is the call I mean to use.

The fix is to import both classes from `butterknife.internal` and call `findRequiredViewAsType` for each of the seven fields. I keep the ids, description strings and target types exactly as they are, so error messages and field types stay the same. I'm not switching these fields to plain `findRequiredView` plus a cast. `findRequiredViewAsType` already does the type check and reports a readable message on a mismatch, and it matches what a generated ButterKnife binding looks like. The `DebouncingOnClickListener` import moves too, because the click bindings later in the constructor depend on it. The unbind logic that detaches the listener should then work unchanged.

Other binding classes in the project also import `Utils` from `b.c`. I'm moving those to `butterknife.internal.Utils` at the same time, so the project isn't left pointing at two packages. I still need to check that nothing else references `b.c`. A test should inflate the settings layout and bind it, then confirm that each of the seven fields is non-null and of the declared class. It should also check that a missing required id raises an error carrying the "field '…'" description, and that clicking `llRemoveAds` still reaches `onRemoveAdsClicked`.